WebViewFragment calls framework methods through unclear short names such as N1(), w0() and y1(bundle). That makes it hard to see what the close button, teardown and factory actually do. These calls should use the standard, readable fragment API names so the code is maintainable.

Today the close click handler calls fragment.N1(). The teardown override is w0(): it destroys the binding's webView and then calls super.w0(). The factory calls fragment.y1(bundle) after putting WEB_URL into the bundle. From how they are used, these read as dismiss(), onDestroy() and setArguments(bundle), so I rename them to those names. Behaviour should stay the same: the close button dismisses, the WebView is destroyed before the super call, and the arguments carry WEB_URL. The same renaming is probably needed elsewhere, for example in the activity that swaps short helper names for StringsKt and CollectionsKt.

The override is the risky part. If w0() is not really onDestroy in the BindingDialogFragment hierarchy, the @Override will stop matching or the WebView will be destroyed at the wrong time. I still need to check that onDestroy is the lifecycle point where the binding is still valid. A test should show three things: clicking close dismisses the dialog, getWebUrl reads WEB_URL from the arguments set by the factory, and destroying the fragment destroys the WebView without a crash.